In the team data and study report screen, a manager's 数据 and 学习 tabs show empty tables. The company's teams should be listed with their figures, and tapping a team should open that team's report. Separately, in the study tab, tapping a member's row should open that member's task report, but today it does nothing.

When the CCM KPI response comes back, the fragment fills in the summary figures and then calls seeting(null, "1", 4). The teamTask response does the same with seeting(null, "2", 4). Passing null means the table adapter gets no rows, so the manager sees column headers and nothing under them, even though onItemClick still reads from the stored group list. The fix is to pass the lists that are already parsed, info.response.CCMKpiGroupList and info.response.teamTaskGroupList, with the same adapter types and column count. That way the rows on screen are the same ones the click handler indexes. I am not building a separate adapter path, because seeting already takes a list.

In the study branch of the item click, the guard calls TextUtils.isEmpty on the member's userId without negating it. A TaskReportActivity therefore only opens when there is no userId to pass. It needs a "!" so members with a userId open their report.

Tests should cover two cases. For a CCM, both tabs should list "精英一组" with its first column, and tapping the row should start TeamDataAndStudyReportActivity with the team's userId. In the study tab, a member row should start TaskReportActivity with that member's userId.